When a user hits the daily limit, the limit popover reads like its resource names glued together ("We are sorry you hit greeting limit", "You have been busy You hit the daily message limit"). It should speak in proper sentences, name the limit (greetings, new messages or replies) and mention the recipient by name.

Today the greeting-limit test only checks that the body of LimitReachedFragment contains "Bea". The message test checks that the header ends with the daily-message-limit string and the body starts with the we-are-sorry string. Those loose checks let the popover read as run-together string names, and they could not catch it. The cause is probably in how the header and body are built from those strings, so the wording and assembly need a look. I want one sentence pattern filled in per kind of limit, and no plain concatenation.

The tests should pin the whole text with assertEquals. For a greeting, the header is "You've been busy! You reached today's limit for greetings." and the body is "Sorry, you can't send any more greetings today. Come back tomorrow to greet Bea." New messages and replies end their bodies with "to send Bea a message." A reply is a message sent after she has written first (rcvd_count of 1), so that case gets its own test. The header names the kind of limit, so the popover has to know which kind was reached.